The Settings class keeps the puzzle speed in a field spelled puzzlePeed, which looks like a typo for "puzzle speed". The field should be spelled correctly so the name matches what it holds and what its getter and setter are called. Its behaviour must stay exactly as it is now.

The puzzle speed value lives in a private int named puzzlePeed. getPuzzleSpeed returns it and setPuzzleSpeed assigns it. The public accessors are already spelled correctly, so only the private field is inconsistent. It is a plain typo that makes the field harder to search for and read next to its siblings, such as fontSize and soundEffect.

I rename the field to puzzleSpeed in its declaration, the getter and the one-line setter, and keep the accessor signatures as they are. That way callers see no change and nothing outside the class needs touching. The one thing to check is whether this class is serialized by field name, for example through a JSON or Gson-style mapper or a saved preferences blob. If it is, values stored under the old key would probably stop loading after the rename, and that needs a look before I finish. A test only needs to set a speed and read the same value back through the getter. If the class is persisted, a second test should load previously saved settings and confirm the speed survives.